The MRZ reading code is hard to follow because its names say the wrong thing. The live-data field that carries the passport's expiry date is called `optionalData`, although the MRZ has a separate optional-data field. Local names such as `p`, `p1`, `matcher1`, `finalTrimmed` and `nationality` (which actually holds the issuing country) hide what each value is, and several use snake_case. Please rename these so each name matches its content, including the public expiry-date field that screens and tests read. Scanning behaviour and stored results must stay exactly the same.

Today the processor builds two regex patterns, `p` and `p1`, and matchers `matcher` and `matcher1`. `p` is the 44-character data line: document number, check digit, nationality, birth date, sex, expiry and so on. `p1` is the name line that starts with the document code and issuing country. The first successful data-line match fills `mrzLine1`, and the first passport name-line match fills `holderName`. Later, in the completion step, `mrzLine1.substring(21, 27)` is written into `cameraXLiveData.optionalData`, cleaned with `ScanTextUtils.cleanDigits`, and then copied to `scanDocument.expiryDate` and the session's `expiryDate`. So the field called `optionalData` only ever holds the expiry date. The comment on the `CameraLiveData` property already says so.

That mismatch is the main source of confusion. In an MRZ, "optional data" is a real, separate 14-character block (the `[A-Z0-9<]{14}` group in the data-line pattern), so anyone reading `optionalData` would expect that block. I'll rename the property to `expiryDate` in `CameraLiveData` and update every reader and writer. In this file those are the assignment, the cleaning step, the emptiness check, and the two copies into `scanDocument` and the session. The scan screen test asserts `live.optionalData.value` equals "120415", so it has to switch to the new name. Other code that observes this LiveData probably exists too, and I need to search the project for every `optionalData` reference. Since this is a public property, a missed reference won't compile, so the compiler will catch any I miss.

The local names get the same treatment. `p`/`p1` become `dataLinePattern`/`nameLinePattern`, and the matchers become `dataLineMatcher`/`nameLineMatcher`. `finalTrimmed` is really the line after padding with '<' to 44 characters, so `paddedLine` fits. `trimmed` is the name slice between offset 5 and the last character, so it becomes `namePart`. The local `nationality` is `substring(2, 5)` of the name line and is stored in `issuingCountry`. Calling it nationality invites mixing it up with the real nationality taken from `mrzLine1.substring(10, 13)`, so it becomes `issuingCountry`. The snake_case locals in the completion step become camelCase, and the cleaned `...2` variants become `clean...`.

I'm deliberately leaving `mrzLine1` and `mrzLine2` alone, even though `mrzLine1` actually holds the data line. The session exposes properties with those same names, and renaming them would spread beyond this task into code I haven't reviewed. The debug log keeps its "Matcher1"/"Matcher2" labels and its order of `matches()` and `find()` calls, so log output and matcher state don't change. Only the variable references inside the string change.

The edge cases to watch are all about not changing behaviour by accident. Every substring offset, the 44-character padding, the `replace("O", "0")` on the document number, the `replace("<", "")` on the issuing country and nationality, and the early return when any cleaned value is empty must stay as they are. A rename slip could easily swap two similar values, for example writing the cleaned nationality where the issuing country belongs. So I'll check each renamed use against what it read before.

For tests, the existing scan-screen test is the right guard. It checks that the document number, birth date and expiry are "L898902C3", "740812" and "120415", that `scanComplete` is true and `scanActive` is false, and that the expiry value now appears under `expiryDate`. It also checks that the next activity is the liveness screen with the passport document type. If that test passes unchanged apart from the property name, the refactor has kept behaviour intact.